LoginResultDTO, the server's login result, declares its own copy of the identity, uid, token, session and regist_mark fields and getters. These are the same as the SDK's base login result. The duplication can drift. The DTO should share that definition and keep its channel and ad callback data.

Today LoginResultDTO declares private fields identity, uid, token, session, regist_mark, channel and ad_callback. It has hand-written getters for the first five, plus getChannel and probably a getter for ad_callback. The SDK already has com.xd.sdk.login.BaseLoginResult with the same common fields. I want the DTO to extend it, so the shared fields are declared in one place and code that expects a BaseLoginResult can take the server result directly. I'm inheriting rather than copying the values into a base instance after parsing, because that would need a mapping step and would still leave the duplicate fields in place.

I am keeping getChannel and the remaining getters in the subclass. I still need to confirm that BaseLoginResult holds channel and ad_callback as fields the subclass can reach. I also need to confirm that its field names match the JSON keys exactly (regist_mark, ad_callback), so deserialization keeps filling them through the superclass. Getter names such as getRegist_mark must stay the same for existing callers. A test should parse a sample server response and check that every field, inherited ones included, is filled in.